Fragments built on MyBaseFragment reach their view binding by calling `b()`. The call is short and unclear, and it shows up everywhere: in setup code, in static helpers such as MMAddFragment's `setOutType`, and in instrumented tests like EmoMoneyTest that poke at form fields. I want the binding exposed under a readable `binding` name across the fragments and tests that touch it, with every screen behaving exactly as it does now.

Right now MMAddFragment calls `b()` to get its FragmentMmAddBinding. It does that in its `apply` block that sets the title and click actions, and again in the `run` block that fills the form from the parcelable `data`. It also calls `b()` redundantly inside that `run` block, for `tvMonth`, `tvMType`, `llOutType` and `llMOutType`, even though the receiver is already the binding. The static `setOutType` goes through `fragment.b()` as well. MMViewFragment does the same, and so does EmoMoneyTest through `f.b()`, `form.b()` and `view.b()`. The accessor probably lives in MyBaseFragment, so that base class has to expose a `binding` property, and I still need to check it. Because the helpers and tests read it from outside the class, it needs to stay publicly readable.

I'm renaming and not aliasing, so `binding` replaces `b()` everywhere I touch. Any other subclass of MyBaseFragment that still calls `b()` has to move too, or it won't compile, so I'll grep the whole project. Inside the `run` block I just swap `b()` for `binding`. The logic doesn't change: the prefill still runs only when `data` is non-null, mType 1 still hides the expense rows, and the amount title text stays the same. Nothing should behave differently. The existing EmoMoneyTest cases cover the MM add, view and prefill paths through the new name, including the totals "749.50", "1000.00" and "250.50" and the category shares, so they should pass unchanged apart from the accessor.